Several of the recovery "bloc recherche" IPM classes each carry their own private copy of the same small helper. It trims a value, turns null into an empty string, and escapes XML special characters before the value goes into an attribute of the XML they return. This one covers personal guarantees on a claim. Others cover closure reasons, clients of a file, real guarantees and the general letter. The copies are identical, so any fix or change in behaviour has to be repeated in every class. Each class should instead rely on one shared behaviour, and the XML it produces should not change.

Today this class builds each `garantiePersonnelleCreance` element by appending attribute values through a private static `attribut(String)`. That method maps null to "", trims, and passes the result to `XMLSpecialTools.convertSpecialCharacters`. It is applied to idctr, the contract's lnctr (via `valeur`), idclt, and the person's idper, lnomp, lprep and crole. The motifs-cloture, clients-dossier, garanties-réelles and courrier-général classes hold an equivalent copy. Keeping them in step is the problem.

The project already has a utilities package, `utils.outils`, where `Date` and `Nombre` live. A static `attribut` on `Chaine` in that package is the natural single home for this. The classes already import `Date` from there, so adding one more import fits the existing style. I could pull the helper up into a common base class, but these classes implement `IPM` or `IPMProxy` rather than sharing a superclass. A string utility is the lighter choice and does not touch the type hierarchy. I am leaving the local `valeur(Hashtable, String)` helper alone. It does hashtable lookup rather than string formatting, and it differs in nature.

The shared method has to keep exactly the current semantics: null becomes "", surrounding whitespace is trimmed, and XML special characters are escaped. I probably need to check whether `Chaine` already has an `attribut` with different behaviour, for example one that does not trim. Otherwise output could shift quietly. Once the local method is gone, `XMLSpecialTools` is no longer used here, so its import goes. The same goes for every other class that loses its copy. I still need to check whether any of them uses `XMLSpecialTools` elsewhere. The courrier-général class gets a new `Chaine` import.

A test should fix the shared helper's contract. Null gives "", padded input comes back trimmed, and characters such as apostrophe, ampersand and angle brackets come out escaped. The apostrophe matters most because the attributes are single-quoted. A test at the class level could also confirm that a guarantee element's serialised attributes are unchanged for a person with such characters in lnomp or lprep.